MIRClassifierMap, like the other MIR model classes, carries accessors for its FeatureMap link that nothing uses, plus stray blank lines after the constructor. This clutters the API surface and invites misuse. Trim it to the accessors actually needed, with no change in behaviour.

MIRClassifierMap exposes a full accessor family for each link, all delegating to the generic getLink, getLinkCount, addLink and removeLink helpers. For FeatureMap it has getFeatureMaps, the by-name getFeatureMap, getFeatureMapCount, addFeatureMap and removeFeatureMap. The by-name lookup and the remover probably have no callers, so I drop those two. I keep the set getter, the count and the adder. I also clear out the run of blank lines after the copy constructor. The same pruning happens across the sibling classes such as MIRFeature, MIRType, MIRConcreteType, MIRNamespaceElement and MIRMappingModel. The link-name strings stay as they are in every accessor I keep, so nothing changes at runtime.

Another option is to mark the unused methods deprecated. But these are thin wrappers, and anyone who needs them can reach the generic link helpers directly. The risk is a caller elsewhere in the project that I have not found. I still need to search for getFeatureMap(String) and removeFeatureMap uses before removing them. A full compile of the project is the test here. Any existing tests on classifier maps should pass unchanged.